The feed ad manager gets the platform app ID for the CPU native ad manager from an adapter registry in a separate, oddly named package. It should come from the scheduling layer's strategy configuration, so that all ad platform setup draws on a single source.

Right now FeedAdManager builds a NativeCPUManager by passing the context, then AdapterRegistry.getAdapter(3)?.platformAppId, then itself as the CPUAdListener. That ID is looked up in a registry that lives in an unclear package, QuariVan, apart from the ads.scheduling code the file already imports as SchedulingHelper. Because of the safe call, a missing adapter quietly turns into a null ID. I am switching the lookup to StrategyManager.instance.getPlatformName(3) so the scheduling strategy owns platform configuration, and I am swapping the import to match.

Several things still need checking. I have to confirm that getPlatformName returns the value NativeCPUManager wants as its app ID, and not just a display name. I also need to check how it handles platform index 3 when nothing is configured, since the earlier code could hand over null. Other callers of AdapterRegistry probably need the same change. A test should confirm that the ID given to NativeCPUManager matches what the strategy has configured for platform 3.